On the old drama association page, the add button does not lead to a record that lands in the association's feed. The old album and the old growth publisher open with no topic in the text. A teacher who posts a rehearsal there therefore loses it from the drama feed. The feed is the activity's topic together with the growth records published under it. The new association page already publishes into that feed. Records posted from either page should carry the association's topic. They should then show up in the feed on return and again when the page is reopened.

The feed test covers only the new page's add button today. Its class comment says so: the new page's add button publishes into the feed. That test types a line, sends it, and checks the text appears in the drama feed and again after reopening the same intent. From the old page, the add button goes through the growup MultiImageSelectorActivity to PublishGrowthActivity. There the text element is a growth record, so setGrowth(true) runs and the topic bar appears. Nothing puts the page's topic into the text, though, so the post is not tied to the drama topic.

The page already hands over its topic by leaving it on the application with TsApplication.setTempTopic. The topic pages, TopicDetailFragment and DramaActivitysActivity, probably do this already, but I still need to check both. The simplest fix sits where every growth record begins. In EditTextElementView.setGrowth, when growth is true, I insert TsApplication.getInstance().getTempTopic() through the existing insetTopic. That way the album in between needs no change and does not have to pass extras along.

One case needs care. If no page set a temp topic, or a stale one is left over, the publisher could start with the wrong topic or an empty one. I need to look at how insetTopic handles null or empty input, and whether the temp topic is cleared once used.

The test must follow the whole old route. It opens the old drama entry and checks the known item "小蝌蚪找妈妈" is there. The album checks free storage, so I register StatFs stats for FileUtil.getInternalSdCardPath. The test then taps add, picks a photo in the album, and confirms with title_right_tv. In the publisher it asserts the content edit already contains "#班级微剧社#", appends "第二场彩排", and taps growth_send. It waits for the publisher to finish.

The old page probably reloads its feed in onResume, so the test pauses and resumes the drama activity through the instrumentation. It then asserts the record shows in the feed and still shows when the same intent is opened again. I also update the class comment to say that the add button of either page publishes into the feed.